Every time the referral performance screen preselects the first shop, that shop is appended to the selection again. The selection fills with duplicate copies of the "all" entry, and the model receives the growing list. Repeated preselection should leave a single, non-duplicated selection and should not disturb the shown results.

Right now updateSelectedShops takes allShops.get(0) and adds it to selectedShops unconditionally. The Javadoc even admits that each call adds another copy. It then copies selectedShops into displayedShops with replaceList and hands selectedShops itself to performanceModel.setShopInformations. Any repeat call, probably on a reload or a lifecycle event, grows the selection with duplicates. The model also holds a reference to the same mutable list the fragment keeps editing.

The fix is to add the first shop only while selectedShops is empty. That way a selection the user already made, or an earlier preselection, is left alone. I could deduplicate with contains, but that would still force the first shop into a user's custom selection, so the emptiness check fits "preselect" better. I'll pass displayedShops to the model instead of selectedShops; it has the same contents after replaceList. Whether the model should get a copy at all still needs a look. A test should call updateSelectedShops twice and assert that the selection holds the first shop exactly once. It should also check that a non-empty selection is not changed and that nothing happens when allShops is empty.